On the pay detail screen, pressing reset or confirm in the order-type filter can crash the app when the order-type list has not been loaded yet. Both buttons should work without crashing in that state, and confirm should pass an empty filter to the bill view.

The reset handler loops over orderTypes to clear each check, and the confirm handler loops over it to join the checked transType values with commas. Both loops call orderTypes.size() directly. If the filter panel is opened and a button is pressed before orderTypes is populated, probably because the request that fills it has not returned or has failed, that call throws a NullPointerException. Where orderTypes gets assigned still needs a look to confirm this.

I'll put the null test into each loop condition. The loop then simply doesn't run, and everything after it still happens. Reset still calls orderTypeAdapter.notifyDataSetChanged(), and it is worth checking that the adapter tolerates a null list. Confirm goes on with an empty transType, which matches the documented "nothing checked" behaviour. Wrapping the whole handler in an early return would skip those steps, which I don't want. Initialising orderTypes to an empty list would also work, but it means touching code that may reassign the field to null. A test should press reset and confirm with orderTypes null, expect no crash, and expect an empty transType.